The group picker screen fails to compile because it refers to the shared user list adapter as if it took a type argument, and it doesn't. The project needs to build again, and group paging and the end-of-list handling must behave exactly as they do now.

In `requestPage` the fragment checks `adapter is CommonUserAdapter<*>` before parsing the offset, and in the success callback it safe-casts with `as? CommonUserAdapter<Group>`. `CommonUserAdapter` is probably not a generic class. Other fragments build it as `CommonUserAdapter(Glide.with(this))` and cast to plain `CommonUserAdapter`, so both type-argument forms here are compile errors. I could make the adapter generic, but every other caller already treats it as non-generic. So I'll drop the type arguments here and keep the adapter as it is.

Nothing else in the logic changes. The offset is still parsed with `toInt` only when the adapter is that type, and otherwise paging starts at 0. Pages still hold 25 items, and only an empty page ends paging. The other list fragments need their own fixes against the actual base and listener APIs. Those include constructing `MoreClickListener`, the `requestPage` callback variance, and the nullable `onCreateView` result. A test should check that a numeric offset comes through to `getGroups` and that an empty result marks the end.